When a screen in one of our Robolectric server tests shares a file through FileProvider, it only works in the first test of a run. Later tests build URIs against a previous test's data folder and fail. Each test should get working file URIs for its own data folder.

ServerTestBase tears each test down by settling, then pausing, stopping and destroying every screen and clearing the list. Robolectric gives each test a fresh data directory. FileProvider, though, keeps a static cache of the path strategies it built per authority, the sCache field. So the first test fills it with that test's folders, and every later test reuses those stale roots. getUriForFile then fails to match the new files or points at a folder that no longer exists.

I considered making the tests share a fixed data folder. I also considered giving each test its own authority. Both bend the app around a test artefact. Clearing the cache in teardown, after the screens are destroyed, fixes the cause in one place. It is a private static field, so I reach it with ReflectionHelpers.getStaticField and clear the map. If the androidx version ever renames that field, this fails loudly in teardown, which is acceptable. A test should share a file in two consecutive tests and check that the second URI resolves to that test's file.